This note-adding screen refers to the networking, reactive and image-compression libraries through short names whose meaning is unclear: `b.aa`, `b.u`, `rx.f.a_2`, and bare `.a(...)` / `.b(...)` calls. These names do not match the public APIs of OkHttp, RxJava, RxAndroid or Luban, so the screen does not build against those libraries and is hard to read or maintain. The screen should use the libraries' published names while still compressing, uploading and submitting the note exactly as it does now.

Right now the activity declares `uploadFiles` as a map of `aa`. It builds each photo part with `aa.create(u.a("multipart/form-data"), file)`. It calls `.a(1)` on the Luban builder. The `addNote` call is chained with `.b(rx.f.a_2.b())`, `.a(rx.android.b.a_2.a())` and `.b(subscriber)`. From context these are clearly OkHttp's `RequestBody` and `MediaType`, Luban's gear setting, and RxJava's `subscribeOn` / `observeOn` / `subscribe`. None of these names resolve against the real library artifacts.

The fix is to import `okhttp3.RequestBody` and `okhttp3.MediaType` and type the map as `Map<String,RequestBody>`. Parts get built with `RequestBody.create(MediaType.parse(...), file)`, and the Luban builder uses `putGear(1)`. For the scheduler chain, the nearby fragments use fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` inline, so I match that rather than add imports. I considered keeping the short names behind local wrappers, but that only hides the mismatch. Renaming to the real API is the only thing that builds.

Behaviour must stay identical:
- The reverse loop over `compressFiles` stays as it is.
- The `resFile[]";filename="` key splicing stays as it is.
- The upload still starts only after compression succeeds.

I still need to check that `ApiClient.getService().addNote` declares its part map with `okhttp3.RequestBody`, or the types won't line up. The sibling screens (the edit-note and add-notebook activities, the list fragments) get the same renaming so the whole module builds.

A test should pin down three things. First, after a successful compression the map holds one part per distinct filename with media type `multipart/form-data`. Second, `onNext` and `handleResult` run on the main thread. Third, the network call is subscribed off the main thread.